In the child form component, the edit field listener has to implement all three TextWatcher methods, so two of them sit as empty stubs even though only the after-change callback is needed. This same boilerplate probably repeats in other widgets. The goal is to get rid of that noise and make the code easier to read, with behaviour unchanged.

Right now CommonChildForm attaches an anonymous TextWatcher to each generated edit field. It leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged to write s.toString() into childFormValueKey.value. The empty methods exist only because the interface requires them. I want a small abstract adapter in the widget's view package, AfterTextWatcher, which implements TextWatcher with empty before and on-change bodies and leaves afterTextChanged abstract. The listener then subclasses that adapter. I prefer a shared class over a lambda-based helper here because the anonymous-class shape at the call site stays the same, and the other widget files that probably carry the same stubs can switch to it the same way.

The afterTextChanged body does not change, so the value sync behaves exactly as before. Here, the only other edit is the imports: the TextWatcher import goes, the AfterTextWatcher import comes in, and Editable stays because afterTextChanged still uses it. A test should check that typing into the field still updates childFormValueKey.value with the full text after each change.